Any page loaded in the in-app web view can currently use an openapp link to launch an app activity, such as the Taobao screen, with whatever extras the link carries. Only the shop's own pages should be able to open activities this way. A link of the same kind on any other site should do nothing.

In OpenAppWebViewClient, a URL with the openapp scheme and the openlink.example host reads the "act" query parameter. One branch downloads an apk. The plain else branch calls WebActivity.submitAction and then builds extras and starts an activity. That else branch never looks at which page the link came from, so any site loaded in the WebView can start app activities. I'll turn it into an else-if that requires the view's current URL to be non-null and to start with ApiClient.weburl. That means importing ApiClient. The null check matters because getUrl() can be null before a page has loaded. I'll leave the download branch as it is and only reword the comment above the openapp check.

In WebJobsTest I'll keep the existing flow: tapping the first link on the news page opens TaobaoActivity with from=web and logs objectId 7. Then I'll load a page from another site into the same webview, tap the same link, and assert with assertNull that no activity is started next.